The radio category screen has several problems. A search shows only the first page of matches. Scrolling on then stops for good, or pulls in pages of the whole category that have nothing to do with the search. Pressing centre, Enter or Menu on the remote when no row is highlighted, for example after a search that found nothing, indexes the list with an invalid position and can crash. When the screen closes, its clock thread keeps ticking and the visualizer stays attached. The wanted result is that searches page correctly, the keys are ignored when nothing is selected, and closing the screen cleans up after itself.

At present `getRadiosInCategory` builds its page URL from `feed_url`, the MAC and `page`, and sends nothing about the search. The search method sends `&q=` for the first request only. It then clears `radioArrayList` and, in its response, swaps in a new list and a new adapter. It leaves `page` and `flag_loading` as they were. So once a search's first page is on screen, the scroll listener's next request asks for a category page that ignores the query and appends unrelated stations. If an earlier empty page had already set `flag_loading`, no further page is ever requested, because nothing resets that flag. I'll append `&q=` with `Uri.encode` of the search field's text to every page request. With an empty field this sends an empty query, which the feed probably treats as no filter; that is worth confirming on the server side. Then, when a search is issued, I set `page = 2` and `flag_loading = false`, since the reply is page one of the matches. That keeps a single paging path and avoids a separate search pager.

The search also clears the list before the reply arrives, but never tells the adapter. The ListView can then hold a stale count over an empty backing list, which is exactly the moment a key press would index past the end. I'll call `radioAdapter.notifyDataSetChanged()` right after the clear.

In the key handler, DPAD_CENTER, ENTER and MENU all pass `getSelectedItemPosition()` straight into `radioArrayList.get` or `showpopupmenu`. When the focus is in the search field, or the list is empty, that position is `ListView.INVALID_POSITION`, which is -1, and `get(-1)` throws. I'll guard each of the three with a check against `INVALID_POSITION`. I'll still return true, so the key counts as consumed and does nothing, as the comment on the menu case will now say. I'm not trying to pick a default row, because opening a station the user didn't choose would be worse.

`start_timer` keeps its thread only in a local variable `t`. Its loop exits only on interruption, so nothing can ever stop it, and its posted Runnables keep the activity alive. I'll promote it to a `clockThread` field and add `onDestroy`, which interrupts it and calls `mVisualizer.release()`. The sleep inside the loop must turn the interrupt into a loop exit; I need to check that the catch breaks out rather than swallowing the interrupt and carrying on. I'm calling release without a null check, on the assumption that `mVisualizer` is always created in `onCreate` on this screen. If it can be skipped, a check like the one the other screens use would be wiser, so I'll confirm that. The same clock and visualizer cleanup belongs in the sibling screens (`MusicAlbumProfile`, `AlbumCategoryScreen`, `MusicPlayActivity`), and I'll do those alongside this one.

A few comments need correcting too: the `flag_loading` note that says nothing resets it, the timer note about the local thread, and the search response note about what later pages append.

The test should cover the following. Search for a term from another category and move the focus off the field before the empty reply arrives. Then press MENU and DPAD_CENTER and assert that no new dialog appears and nothing throws. Next search a matching term and wait until `flag_loading` turns true. Then assert that the rows hold only matches across pages. A second test should destroy the activity through its controller, join the stored `clockThread`, and assert that the thread is dead and the visualizer is detached.